A label's frame border and corner sprite are drawn in the wrong place. They ignore the label's offsets in attrs[31] and attrs[32], while the label's text honours them. Any label with those offsets set shows its frame away from its text. The frame should be drawn where the label actually is.

In Label's drawing code, the clipBox branch calls GameUtil.drawFrameBorder at attrs[7], attrs[8]. The font3 branch calls GameUtil.drawSpriteCorners at the same spot. The text branch that follows starts from originX = attrs[31], so the text is offset and the frame is not. ImageStrip already draws its sprite corners at attrs[31] + attrs[7] and attrs[32] + attrs[8]. I'll add the same offsets to both the border and the corners. Then the decoration and the text share one origin, and the label matches ImageStrip. The sizes attrs[5] and attrs[6] stay as they are. I could instead bake the offsets into 7/8 somewhere upstream, but that would move the text twice.

With both offsets at zero, nothing changes. A test should build a Label with attrs[31] = 40, attrs[32] = 60 and size 20×20, then give it a clipBox colour. It should hold the painting lock, point Fonts.screen at an offscreen image and call update(). It then checks that the pixel at (50, 70) carries the border colour.